The detail screen for an exhibit no longer compiles against the app's current shared helpers and Android annotations. The app-wide font helper, the audio view's cancel callback, the login check and the bottom-sheet base class now take different forms, and intent extras are treated as nullable strings. Please bring the detail screen in line so the project builds again, without changing what the user sees. The font, the collect button's login prompt and the audio cancel behaviour should all work as before. A missing "collId" or "TRANSITION_NAME" extra should not crash the screen.

The detail activity calls the app-wide font helper as a function, AppContext.getTypeface(), and imports it by that name. It attaches the audio view's cancel handler through setCancelAction, checks login with isNotLogin(), and types the login sheet as a raw BaseActionSheet. Sibling screens such as KnowledgeDetailsActivity, RegisterActivity, CustomTextView and TypeListView are moving to an extension property, AppContext.typeface. The new BottomSheetView is declared as BottomSheetView<T : BaseActionView> extending BaseActionSheet<T>. TypeListView already takes BaseActionSheet<*> as its parent. So this file is now out of step in several places, and each one breaks the build.

I'll switch the import and the call to the typeface property. I'll assign cancelAction as a property, read isNotLogin as a property, and declare the sheet as BaseActionSheet<*>. The star projection is enough because the code only needs to show the sheet. Naming BottomLoginView as the type argument would tie the variable to one view for no benefit. Whether the cancelAction and isNotLogin property forms exist on the audio view and the base activity still needs a look before I rely on them. Inside mEntity?.run, `this` is the entity, so I should make sure isNotLogin still resolves to the activity.

getStringExtra returns String?, and mCollId and transitionName are probably non-null Strings. Defaulting them to an empty string keeps the screen from crashing when an extra is absent. Requests using an empty collId still need a look, because they may quietly fetch nothing. KnowledgeDetailsActivity uses the same defaulting for tipId and color. A quick check should confirm that tvContent still gets the app font, that tapping collect while logged out opens the bottom login sheet, and that cancelling audio shows flButton again.